Every table class in the proximity model package repeats the same two overrides: one reports the table's own name as its only table name, and one reports no core model type. Each new table has to copy them again and can drift. That shared behaviour should live in one place, so each table declares only its columns and its name.

Right now ReactionGroup.Table extends ModelTable directly. Its getTableNames returns Arrays.asList(getTableName()) and its getModelType returns null. Reaction, RuleState, TimeWindow, BeaconData, Region and ProximityConfig carry the same two methods word for word. The duplication exists because ModelTable leaves these methods to subclasses, and every proximity table answers them the same way. I could put the defaults into ModelTable itself. But that core class serves other models too, and a null model type is a proximity-specific choice. So I'll add a package-private abstract ProximityTable in the proximity model package that extends ModelTable and holds those two overrides.

Each Table then extends ProximityTable, drops the two methods, and drops its now-unused Arrays and Collection imports. The constructor, getTableName and the remaining overrides stay as they are. Behaviour should not change. A test should confirm that each table still reports exactly one table name, equal to getTableName, and a null model type.